The component lambdas in app.ui.components import Composer, Modifier and ImageVector from short, unclear packages such as E0, Q0 and d1, and call updateChangedFlags through a ComposeHelpers class. They should refer to the real androidx Compose types instead, so the code reads and links against the actual library consistently across files.

LabelLambda casts its first argument to Composer. Its invoke recomputes the changed mask as updateChangedFlags(this.flags | 1) and passes it to MaterialComponentsKt.DefaultText together with the captured text, state, color, fontSize, icon and extra. The Composer, Modifier and ImageVector types come from packages named E0, Q0 and d1, with ComposeHelpers as the helper class. Sibling lambdas such as TitleLambda, ToggleRowLambda, ClickableLambda and ContentSwitchLambda use the same imports. SizedActionInvoker uses differently named packages (runtime, modifiers, vector), so this is probably one coordinated rename. I point the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I call RecomposeScopeImplKt.updateChangedFlags, which is the actual home of that helper, rather than keeping a wrapper class.

The logic stays exactly the same. The flags still get bit 0 set, and the argument order into DefaultText does not move. So this is purely about resolving symbols. Every other file that imports the old packages has to switch in the same step, or the project won't compile against mixed types. A test should check that invoking the lambda still calls DefaultText with the captured values and flags | 1 passed through updateChangedFlags.